The remote config repository carries a private generic helper, getData, for parsing JSON from Remote Config. It appears to be unused, which adds clutter and a second copy of parsing logic. Remove it, and leave the repository's behaviour as it is.

Today getData reads a string from firebaseRemoteConfig by key. It builds a TypeToken for the reified type and parses the string with a lenient Gson. If parsing throws, it returns null; a missing key gives an empty string, which parses to null. The helper is private and inline, so deleting it only compiles if nothing else in RemoteConfigRepositoryImpl calls it. I'll confirm that getTabBarItems and the other overrides don't use it. I could instead move it into a shared utility, or route callers through it. But the subscription config class already does its own lenient TypeToken parsing inline, and a dead generic helper only adds a copy that drifts out of step with it.

After removing it, the imports for Type, TypeToken, Gson and GsonBuilder may be left unused here. I still need to check each one and drop it if so. Nothing else should change. A check should pin down that the build still succeeds and that getTabBarItems still returns every tab in debug builds and behaves as before otherwise.